The completion-page presenter no longer builds. The shared modules were reorganized: the base presenter's view accessor, the IO helper, the media event bus, the template data source, the notice parameters, the sticker item model, the deep-link manager and the score manager were all renamed or moved, and the presenter still calls the old names. The presenter needs to compile against the current APIs while the completion page behaves as before. That means ad routing by notice type, the template feed with paging and error handling, no-watermark saving, template click deep links and the rating page. Without this the completion page cannot ship.

The presenter drives the completion page. It fills a feed with fixed placeholder entries and then with template items loaded page by page. It routes ad display by a notice scene code and copies the no-watermark image off the main thread. It opens a template detail deep link on click and offers a rating page at the end. Every step goes through APIs that have since been renamed or moved. The view is fetched with overlayListener(), background work uses runOnIo, results go out through MediaEvents.post, notice parameters come from app.media.util, sticker items are ListItem.StickerItem, and pages are PagedList without a type argument.

I'm treating this as a mechanical port, keeping behaviour the same wherever the new API allows. The base presenter now exposes currentView() and runOnIO, so every view lookup and the IO block switch over. The early returns stay intact, including return@runOnIO. The save result goes to PendingTaskQueue.complete with a PendingTaskQueue.Result carrying code 4 and the same two paths. The sharing presenter and the completion activity already register with that queue, so this keeps the event reaching them. The activity now constructs this class as AdConfig instead of CompletePresenter, so the class name has to stay as it is.

The notice fields need care. scene becomes type and placement becomes funcType, with the "grow_old" fallback kept. The old skipAd flag has no direct counterpart, only showAd. I pass showAd == false to setSkippable, not !showAd. A null notice or a null flag then still yields false, the same as skipAd == true did before. getPlacementKey switches on type as well, so type 1 still picks the clear-watermark reward key.

Paging changes the most. The template source is now an aliased AdConfigProxy with loadCache() and fetchPage(timestamp, isRefresh, pageSize). The first load used currentPage() ?: loadPage(), so it becomes loadCache() with a fallback to fetchPage(0L, null, size). Page size is now an explicit argument, so I read it from FeatureConfig.getPageSize() on all three branches. PagedList now takes a type parameter, so it becomes PagedList<FeedBean>. itemList becomes items, and the success check becomes hasItems(). That is probably a real shift in meaning: a successful but empty page is now handled as a failure. It would re-add the fixed entries for null and false and leave timestamp untouched. That seems acceptable for a feed, but I want it noted. updateFeed and refreshFeed lost their named defaults, so each call passes both arguments with null for the missing one.

The smaller renames follow the same pattern. The sticker id is now itemId, for both the match and the "selected" query parameter. The deep link comes from DeepLinkManager.INSTANCE.toUri, and openDeepLink takes a third null argument. The listener's showToast(text, true) becomes onMessage(text); whether onMessage shows a long toast still needs a look. ScoreManager's isReady and showPage become canShowRating and show, with the FragmentActivity check and the closeAll fallback kept.

Tests should pin down several things. The type-to-placement routing should hold, and setSkippable should get true only when showAd is explicitly false. The file extension should still be ".png" only for paths ending in ".png". On a first load the cache should be used before fetching. Failure handling should match across the null, false and true refresh flags, with fixed entries only for null and false. Items of type 1 should be filtered out, the whole accumulated list should be passed each time, and the deep link should carry itemId as "selected".